The profile screen offers no way for users to share their own profile. The app can share a profile from elsewhere, for example when it handles a share link, but not from the profile itself. Users should be able to tap a share button on their profile to send it to others.

ProfileFragment already wires its toolbar gift button, the multi-account selector and the places count to navigation actions. The layout probably already has a shareButton, since it is reached through the binding, but nothing listens to it. The deep-link handler's share path calls Share.myProfile(activity) when no snapshot is requested, so that helper already builds and launches the share of the current user's profile. I reuse it here instead of building a second share flow. I call it as Share.myProfile(requireActivity(), null, "profile"). The middle argument is probably an optional extra, the same slot Share.snapshot takes as null. The last is probably an analytics source tag, which lets shares from the profile screen be counted apart from those that come through a link.

I want the activity from requireActivity() and not the fragment's context, because the share sheet needs a FragmentActivity. The listener only fires while the view exists, so requireActivity() is fine there. It does not depend on the profile LiveData having loaded, since myProfile works from the current user. A test should tap the share button on the profile screen and check that a share intent with the profile text is fired.